Every broker's adapter factories (the TTL, AFE and IASIA Open Subscribe and My Subscribe factories) carry the same block of reflection code to look up a broker-specific factory, instantiate it and call its create method. Any fix to that lookup has to be made in every copy, and the copies can drift apart. The wanted outcome: each factory still returns the broker's own adapter when one exists and otherwise its default adapter. The lookup logic should live in one place, so each factory is reduced to deciding which adapter type it accepts.

Today getOpenSubscribeAdapter starts by building a default TTL_OpenSubscribeViewAdapter and returns it when brokerKey is null. Otherwise it builds a class name from the lowercase and uppercase broker key plus the "_OpenSubscribeAdapterFactory" suffix. If ClassHelper.isClassExist says that class exists, it instantiates the class with newInstance and finds creatOpenSubscribeAdapter(Context, LayoutInflater) through getDeclaredMethod. It then invokes that method and casts the result. Any exception is printed and the default is returned. The same code is copied, with only the "OpenSubscribe"/"MySubscribe" part and the adapter type changed, into the AFE and IASIA OpenSubscribe factories and the TTL and IASIA MySubscribe factories.

I'm moving the shared part into ClassHelper.creatBrokerAdapter(brokerKey, kind, context, inflater), which returns an Object. I'm not making it generic or passing a Class token. Each caller checks the result with instanceof and falls back to new TTL_OpenSubscribeViewAdapter(context, inflater) when the check fails. That check also covers a null result, so the helper can return null for a null key, a missing class or any reflective failure.

The fallback differs a little from the old code in one way. Before, a broker method that returned the wrong type threw a ClassCastException, which was caught, and the default was returned. Now the instanceof check gives the same default. A method that returned null used to pass null straight through to the caller; now the caller gets the default. The helper must keep the old contract that the broker factory has a public no-arg constructor and declares the method itself, and it must still build the exact class and method names. Tests should cover a null brokerKey, an unknown broker, a broker factory that throws or returns an unrelated type, and a valid broker override. In the last case the override's own instance must come back.